The toast helper `showMotionToast` is called with different parameter names across screens: `description` here, `msg1`/`msg2` elsewhere. The call sites should all use one `title`/`message` naming so they read the same and compile against a single signature.

Right now `handleMissingItemState` calls `activity.showMotionToast` with `description =` in two places. The first passes the refresh description string on its own. The second passes a `title`, the pending message, and a positional `false`. Other screens use `msg1`/`msg2` for the same two slots, and one passes `animationHide = false` where `isSuccess = false` is meant. I'm settling the helper on `title`, `message` and `isSuccess`, so the `description` argument here has to become `message`.

I could keep the old names as overloads or aliases, but that would leave overlapping signatures and keep the naming split alive. Renaming at every call site is cleaner. The trailing `false` is positional, so I need to confirm it still falls on the intended third parameter, probably `isSuccess`, after the rename.

Behaviour should not move. Both branches can still fire in one call and show two toasts, and each flag is still cleared afterwards. A test should check that the refresh toast shows the refresh description as its message. It should also check that the message toast shows the title and the pending message, and that `needsRefresh` and `message` are reset.